On mobile, withdrawing (unsubmitting) a submitted leave-change request reopens a page that still shows the workflow side panels, as if the request were still in approval. The page opened after unsubmit should hide them. Opening a change from a bill saved on mobile, whose cards keep their duration texts, must still work. Both cases need test coverage.

In VaUpdateMobApproPlugin the side panels, leftflex and rightflex, and the workflow-driven choice between edit and change/unsubmit buttons turn on whenever the flagWorkFlow custom param is non-null. The page reopened after unsubmit probably passes Boolean.FALSE to say "not a workflow entry". A plain null check cannot tell that from a real workflow flag, so the panels appear. I would rather treat an explicit FALSE as "no workflow" in that one condition than make every caller drop the param. Callers that pass TRUE, or any other non-null value, keep today's behaviour.

In the mobile test I'll submit and unsubmit the approval view, then assert that leftflex is not visible on the last page opened. I also want the parent bill's first entry row to carry an entryapplytimetext such as "2天" before the mobile change opens. That matches what a bill saved on mobile keeps. The change page should still get the "变更申请" caption and the right parentid.